Several GUI tests each carry their own copy of the same setup boilerplate. They point the GUI settings at a private node under peltalorTest when the settings are not sealed yet, and they load an empty user node into Config when none is set. The order handler test also has its own proxy-based stub for api interfaces. The copies are already drifting apart, and new tests will need the same setup again. This setup should live in one shared test support place next to the demo session login, so each test asks for it in a single line and behaves the same way.

Right now, DefaultOrderHandlerTest, TradeTicketModelTest, HotQuotesGridTest and TwoLineContractTableGridTest each do the settings setup themselves. They take Preferences.userRoot().node("peltalorTest/<name>") and call GUISettings.setNode with its "user" and "defaults" children, guarded by GUISettings.isSealed(). Some of them also check Config.getUserNode() for null and, if so, call Config.initTest with an inline empty preferences XML document. DefaultOrderHandlerTest has a private Answer interface and a stub method built on Proxy.newProxyInstance. The tests already share DemoSessionSupport for logging in, so that class is the natural home for the rest.

I'm adding three static helpers to DemoSessionSupport. settingsNode(name) returns the root node, because the tests keep it, probably to clean it up in their @AfterClass. userNode() initialises Config with an empty user node only when none exists. stub(type, answer) and a public Answer interface replace the private copy. I'm not moving these into a JUnit base class or a rule. The tests call them at different points: a @BeforeClass, a @Before, or midway through a test after the demo login. Plain static calls fit all of those without changing the class hierarchy.

Moving the stub is a chance to tighten two edges. A proxied no-argument method gets null for args, so the helper passes an empty array to the answer instead. Existing answers only compare the name, but a new answer that indexes args should not hit a NullPointerException. The neutral defaults also gain char, alongside boolean, int, long and double. Without it, a char-returning method with no answer would unbox null and fail. equals, hashCode and toString keep their identity-based handling. Both guards stay exactly as they were. GUISettings is sealed once per JVM, so only the first test to run picks the node, and later calls just return their own root.

All four tests have to be switched to the helpers, and their now-unused imports dropped: GUISettings, Config, ByteArrayInputStream, StandardCharsets, Proxy, and Preferences where it is no longer used. DefaultOrderHandlerTest imports stub statically. The existing tests passing unchanged is the real check. A small extra test could confirm that a no-argument method reaches the answer with an empty array, and that an unanswered char method returns the zero char.